In the args injector for UserCenterActivity, the local that holds the cast object is called `theClazz`. That name is misleading, because the value is an activity instance and not a class. The variable should get a name that says what it holds, so the injector reads clearly and is easier to maintain.

Right now `inject` casts `obj` to UserCenterActivity and stores it in a local named `theClazz`. It then reads `intent.extras` from it, and if there are no extras it returns early, so the fields keep their empty-string defaults. When `accountId` or `contentId` is present it assigns it from `bundle.getString`, and when a key is missing it logs to "Nav". The name `theClazz` suggests a Class object, which makes the reader stop and check what is being assigned.

I am renaming the local to `activity`. I am not using something generic like `target`, because the cast pins the type to an activity. It is purely a local rename inside `inject`, so behaviour does not change. The null-extras early return, the `containsKey` checks, the log messages and the unused `jsonMarshaller` lookup all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. The existing tests should still pass. If there are none, a check that the fields are injected from extras and that they keep their defaults when there is no bundle would confirm it.